The cipher code's type names say nothing about what they are. The parameter marker is called `Callback`, the holder that supplies a random source is `BufferHolder`, a bad-length error is `LoadException`, and a bad-padding error is `LoadException2`. Callers cannot tell from a signature what to pass in or what to catch. Rename these to descriptive names throughout the block cipher, the CBC code, the tests and the example MIDlet, without changing any behaviour.

In CbcBlockCipher today, `init` takes a `Callback` and unwraps a `ParametersWithIv` when it is given one. `processBlock`, `encryptBlock` and `decryptBlock` declare `LoadException` and throw it with "input buffer too short" when `inOff + blockSize > in.length`. The names belong to the `BlockCipher` interface, so I cannot rename them in this class alone. I am renaming the marker interface to `CipherParameters` and the length error to `DataLengthException`. `BufferHolder` becomes `ParametersWithRandom` and `LoadException2` becomes `InvalidCipherTextException`. Together these describe what each type carries or means. A more limited fix, such as adding comments or an alias subtype, would leave the misleading names in every signature. A plain rename changes no logic, and the messages and conditions stay exactly as they are.

Everything that names these types has to move together. That covers the `BlockCipher` interface, `CbcCipher`'s `init`, `processBytes` and `doFinal`, `ByteData`, the test's `Aes` stub and `run` helper, and the example MIDlet's engine, `cbc` helper and its catch. I will also reword comments that mention `BufferHolder`. The existing tests should still pass once their expected exceptions are renamed. A corrupt pad raises `InvalidCipherTextException`, and a 63-byte ciphertext raises `DataLengthException`. A holder wrapping the same `ParametersWithIv` still yields identical ciphertext. Other files that reference the old names probably exist and need a search before this compiles.